The skill-based game screen has no way, through the game service, to ask the backend to initialize a skill-based game for a given action before play starts. Callers need a reactive call that takes the user's credentials and the action id and returns the game's init data.

Right now GameServiceImpl wraps gameDAO for starting games, completing them and submitting skill-based results, but it offers nothing for the init step. The DAO side probably already has, or is getting, an initSkillBasedGame(credentials, actionId) that returns an RxJava 2 Single of SkillBasedGameInit. The skill-game presenter now declares getUserGameDetails(actionId), so it will need a service-level entry point to reach that data.

I'll add a thin pass-through, initSkillBasedGame, that forwards straight to gameDAO and keeps the io.reactivex.Single type. I won't cast to GameDAOImpl the way startSweepsEntry does, because the call should go through the GameDAO interface, which means that interface has to declare the method. Credentials are non-null here, unlike startSweepsEntry's nullable parameter with its !!. The actionId is a String while the presenter passes an Int, so the caller has to convert it. A test should check that the service hands the same credentials and actionId to the DAO and returns the DAO's Single unchanged, errors included.